The new-phone screen posts its three requests (phone uniqueness check, SMS code send, phone-number change) to hard-coded full URLs. Other screens do the same, and they already disagree: the same numbered endpoint is reached under different path prefixes, and one screen uses a different host. Changing or fixing the server address means editing many string literals and hoping none is missed. Every screen should take its endpoint addresses from one shared place so that the server location can be set once and stays the same across the app.

In NewPhoneActivity, the three calls to AsyncHttpClientUtil.post take literal URLs built from a fixed address, the /doubao_inteface/ prefix and a numbered .do name: 1006 for the uniqueness check on T_QIU_MEMBER_INFO.phone, 1007 to send the verification message, and 1028 to change the phone. RegisterActivity and RetrievePasswordActivity reach 1006 and 1007 under /api/ instead. WenDaActivity points at a different host altogether. The root cause is that each screen builds its own address. Nothing holds one definition.

I will route these calls through named constants on the shared API class: UNIQUECHECK, SENDMESSGE and MODEIFY_PHONE, importing com.brivanix.qmqclient.api.API. The other screens and adapters get the same treatment so that each endpoint number has exactly one definition. I could add a base-URL string and concatenate the .do names in each activity. But that still leaves the endpoint numbers scattered and easy to mistype. Named constants keep both the host and the path in one spot. The request parameters, handlers and logging stay as they are. Only the URL argument changes.

The main risk is the prefix mismatch. Once 1006 and 1007 come from a single constant, this screen and the register and retrieve-password screens will all hit the same path. I still need to confirm which prefix the server actually serves, because one group of screens will change where it points. The API class also has to define every name I use, with the right number behind it. A test should check that the three calls here resolve to the uniqueness-check, send-message and modify-phone endpoints and still send the same parameters.